BrushRenderState types its `task` field and constructor parameter as the generic `ActionTask` from app.actions. The renderer's cleanup is stamp-renderer-specific, and that type ties the state to an unrelated action system. It should carry the stamp renderer's own release callback so the types say what the field is for.

Today BrushRenderState implements NativeHandle and keeps a BrushEventHolder, ResultUpdateArgs, a native pointer, and an ActionTask. The companion renderer in app.brush.render is also dropping its ActionTask import and moving to stamp-specific pieces such as StampMixerProgram, along with CacheHolder from app.cache. That would leave this holder as the only place still tied to app.actions. I am changing the field and constructor type to StampRendererRelease from app.brush.render, which sits next to BrushEventHolder and NativeHandle. I am not adding a wrapper or an adapter, because the field is public final and a direct retype keeps construction simple.

Every caller that builds BrushRenderState, and any code that reads `task` and invokes it, probably needs updating to pass or call the new type. I still need to check those sites. A test should build the state with a StampRendererRelease and confirm that releasing the native handle runs that callback exactly once.